In the purchase voucher screen, the three anonymous observers on the view model (purchase voucher list, site order creation, new order payment) each hand their work to a helper method named just `a`. Reading or debugging the activity means opening each observer to learn what its `a` does, and stack traces show three identical names. Each helper should get a name that says what it does, so the screen is easier to maintain. Behaviour must stay exactly the same.

Each observer registered on the `AbsorptionViewModel` overrides `onChanged`, casts the incoming object, and passes it to a public method `a` in the same anonymous class. The first takes a `PurchaseVoucherBean` and shows or hides the empty state and list. The second takes an `AddSiteOderBean`, stores `orderId` and `orderAmountText`, and calls `showPayDialog`. The third takes a `NewOrderPayBean` and builds an intent for `AbsorptionPaymentDetailsActivity` carrying `eventType` and `fieldType`. The three methods only differ by parameter type, so the single-letter name says nothing about intent.

I rename each one after what it does: `showPurchaseVouchers`, `payCreatedOrder`, `openPaymentDetails`, and update the one call in each `onChanged`. I could fold the bodies into `onChanged` or turn the anonymous classes into lambdas with typed observers. But that changes structure and generic types, which is more risk than a rename needs. The methods live inside anonymous classes, so no other code can call them, and the rename stays inside each observer. I keep the existing comments on the order and payment observers, since they still describe the methods correctly.

No behaviour changes. The missing null check in the order observer and the repeated `data.getData()!=null` check in the voucher observer stay as they are, because this is a rename only. No test exercises these names directly. A manual check that the voucher list, the order-then-pay-dialog flow, and the payment details screen still behave the same should be enough, along with a clean compile.